The world-jobs feature test covers walking to an NPC, accepting and handing in quests, NPC services and gates. It does not cover the fairyland task behind the smith's 永恒幻境 entry. Nothing checks that opening it shows the task as acceptable, that the first accept of the day is free, that "马上去做" leads into the fairyland dialog and entering it completes the task there, or that handing it in back home raises the finish count and makes the next accept cost money. That whole flow should be exercised end to end so regressions show up.

Today the jobs test drives a scripted player through the quest list. It accepts, goes to the NPC and hands in, and checks quest states through helpers such as stateOf and listed. Then it walks onto the gate that leads to room 2. The fairyland task uses the same NPC trade entry but a different dialog and a different server scene, and no test touches it. I want to extend the existing scenario rather than write a separate test. The login, the map and the NPC positions are already set up in this flow, and the fairyland's own gate returns the player to server 1 before the existing room-2 gate step.

The task's dialog keeps its state in fields on GameController.mapView: status, fee and finishCount. I don't want to add accessors just for a test, so I'll read them with the existing GameStart.field reflection helper, wrapped in a small fairy(name) method. The entry dialog, FairyDialog, exposes a static targetText, so I can check that its text begins with "永恒幻境已经开启" without more reflection.

The sequence runs like this:
- Tap the smith, wait for tradeManager, then tap the 永恒幻境 entry.
- Expect status 1 and fee 0L.
- Accept, and wait until status becomes 0.
- Tap the same button again (马上去做). Wait for itemStore and check the fairy text.
- Enter the fairyland, and wait for server id 3 with loading finished. Status should read 2, meaning done.
- Take the fairyland's gate back to server 1, reopen the smith and hand the task in.
- Expect finishCount 1 and status back to 1. The fee should now be 1000L, which pins the rule that the second accept of the day costs.
- Close the dialog at 898 577 and assert mapView is disabled, so the later gate walk is not blocked by an open window.

Timing is the main edge case. Scene changes go through the loader, so every wait on a server switch also waits for !GameEngine.isLoading(), with a 10000 ms timeout rather than the 5000 ms used for dialog changes. Reflection returns boxed values, so the comparisons cast to Byte or Short, and the literals use matching (byte), (short) and L types so assertEquals compares like with like. Before handing in I tap the smith at 568 230 rather than 568 250, because the player's position after returning through the fairyland gate probably differs. I'll need to confirm that against the map.

Other files likely change as well. The scripted fake server has to answer the fairyland requests, and the tap coordinates have to line up with the layout of start/worldjobs.taps. Those need a look alongside this. The class doc comment should name the fairyland task among the covered jobs.